Downloading the APK misbehaves in several ways. When no callback is supplied for a stage, the download crashes instead of just skipping that stage. When the download fails, the success callback still runs afterwards. The buffer is sized from the reported content length, so an unknown length breaks the download. Failures should trigger only the error path, and missing callbacks should be tolerated.

Right now the `AsyncProcessor` chain builds its callbacks with method references and lambdas on `preProcess`, `postProcess`, `errorProcess` and `finallyProcess`, but without null checks. A method reference like `preProcess::run` throws immediately when `preProcess` is null, so a caller that leaves out any stage blows up. Inside the task, the catch block calls `errorProcess` directly and then returns normally. The processor therefore treats the run as successful and calls `postProcess` with an APK path that may be incomplete. The read buffer is `new byte[connection.getContentLength()]`. That is -1 when the server sends no length, which throws, and it can be huge when the file is large.

I'll pass null to each setter when the matching callback is absent. That assumes the `AsyncProcessor` setters accept null and skip the stage, which I still need to check. In the catch block I'll rethrow the exception wrapped in a RuntimeException so the processor's `setOnCatchException` path handles it. That keeps error reporting in one place and stops success from running after a failure. This also relies on the processor catching exceptions thrown from `execute` and then skipping the post stage, so that needs a look too. For the buffer I'll use a fixed 8192 bytes and keep the read loop as it is. Tests should cover: a failure calls only the error and finally callbacks; null callbacks don't throw; and a response with no content length still downloads the whole file.